When a downloaded video is cast over DLNA, the built-in file server on port 64434 returns any device file whose path is requested, not just the media being cast. It should serve only files from the cast media's folder and answer 404 for everything else.

Right now `FileServer.serve` opens `session.getUri()` directly with a `FileInputStream`. The only path to a 404 is a `FileNotFoundException`, so any readable path on the device is streamed back. I'll give the server a `root` folder, and `DownPlayerActivity` will set it to the media file's parent just before rewriting the URL. In `serve` I canonicalize the requested file and accept it only if its path starts with the root's canonical path plus `File.separator`. That rejects `..` segments and symlinks leading out, and a sibling folder whose name merely shares the prefix. If `root` is still null, the answer is 404. Because `getCanonicalFile` throws `IOException`, the catch widens to that. The MIME type still comes from the URI.

For the test, `mediaFile` must live in its own temp directory so that its folder is not some broad shared one. The cast test then writes `other.txt` into the activity's files dir, requests it from the server, and expects 404. The existing cast assertions still show that the media itself is served.